Payment flows built in other modules cannot extend the base payment service today, because it is only visible inside its own module. Those integrations need to subclass it and reuse its card-list and balance refresh. The service must also keep working now that the account data on `Evoke` lives under a renamed property.

Today `BasePaymentBizService` is an `internal open` class. It extends `BaseBizService`, implements `StatusFailureCallback`, and exposes `resultListener`. When it fetches the card list through `meta.getAllCardList`, it passes the balance from `evoke.evokePlus.accountInfo`. In the callback it rereads `biz.evoke` and copies the evoke with a new `accountInfo` carrying `balance`, `balanceValue` and `supportCredit`. The `internal` modifier is the only thing stopping outside modules from subclassing it. Dropping it is simpler than adding a delegating wrapper, which would duplicate the refresh logic. Making it public also puts `resultListener` and the overridden methods into the public surface, so their signatures should probably stay stable from now on.

`Evoke`'s nested plus object is being renamed to `plusBean`, so both the read of the balance and the nested `copy` chain have to follow. The callback must still copy from the current `biz.evoke` and not from the captured `evoke`, so it does not overwrite later changes. Other users of the old property name still need a look. A test should check that a subclass compiles from another module. It should also check that after a card-list refresh, `plusBean.accountInfo` holds the new balance and credit flag while the other fields are unchanged.